The `hasStateChanged` overrides name their parameters `(oldState, newState)`. The state store probably passes the new state first, so the names mislead anyone reading or writing render checks. The parameter names should match the order the caller actually uses, across every reactive view and activity.

In `UploadActivity`, `hasStateChanged` re-renders when upload, upload file or upload status differ between its two arguments. The same pattern appears in the profile, search, tag, feed and post views. The first parameter is called `oldState`, but the dispatching side probably hands over the new state first, which I still need to confirm against the reactive base class. I plan to rename the parameters to `(newState, oldState)` and keep each receiver in its current position, so every `equals` call still runs on the first argument's getter. That makes the swap a pure rename with identical runtime behaviour, including which side could throw on a null field.

The rename has to reach every override, every `super.hasStateChanged` call, the abstract helpers `hasFeedPostsStateChanged` and `hasMorePostsStateChanged` with their implementations updated to match, and the private helper `hasSelectedSectionStateChanged`. Otherwise the naming is inconsistent again. A test should check two things for `UploadActivity`: an unchanged state returns false, and a change to each of the three fields returns true.